The tastes tutorial in TastesActivity looks up its shopping button by a hard-coded numeric resource id. Any rebuild that renumbers generated resource ids can silently break this lookup and the tutorial overlay. It should reference the button by its symbolic id.

The tutorial step inflates tuto_tastes_step_1_2, then calls findViewById(2131755496) to get the button it positions at screenPos, adjusted for the status bar height. The literal is opaque and fragile. Generated ids can shift whenever resources are added or removed. If that happens, the lookup returns null or the wrong view, and the following setX would probably crash. TastesFragment_ binds btnShopping from the same literal. In the work going alongside, that binding becomes R.id.btn_Shopping, so I use that same symbol here. It keeps the tutorial tied to the same button by name instead of by a number that merely matches today.

R is already referenced in this file through R.layout, so no import is needed. I should still check that the layout tuto_tastes_step_1_2 actually declares btn_Shopping. A reasonable check is a UI test that launches the tastes tutorial and asserts the button is found non-null and placed at the expected coordinates.